The private helper that turns a device history day into a millisecond timestamp has a name that says it is for sleep days. Its callers are not only sleep code: the SpO2, HRV, stress and temperature timing-series results use it as well. A reader of those paths reasonably wonders whether sleep-specific rules apply to their timestamps. I want the helper named after what it actually returns, with every caller and the comment that refers to it updated to match. Behaviour and the values sent to JavaScript must stay exactly the same.

Today `historyDayToSleepDayMs` takes a `CRPHistoryDay`, gets a `Calendar` for the current time and zeroes the hour and minute fields (and probably the smaller fields as well) to reach a local-midnight timestamp. It has two kinds of caller. The sleep history path calls it when a night has a positive total, then passes the result to `extractSleepTimesFromInfo` and `rememberSleepNight`. The four timing-series resolvers for SpO2, HRV, stress and temperature pass it as the second argument to `buildTimingSeriesMap` or `buildTimingFloatSeriesMap`, next to `historyDayToString`.

The problem is only the name. Nothing in it is specific to sleep. It produces the midnight of the history day, and four of its five callers have nothing to do with sleep. Someone reading the HRV or temperature code has to open the helper to learn that "sleep day" means "midnight of that day". I am renaming it to `historyDayToMidnightMs`, which says what it returns and fits every caller.

I considered two alternatives. One is to keep the old name for sleep and add a second, identically bodied helper for the timing series. That would duplicate logic, and the two copies could drift apart. The sleep filter relies on the two producing equal values. The other is to fold the conversion into `normalizeSleepDayMs`. That function takes a millisecond value, not a `CRPHistoryDay`, so merging them would change signatures for no gain. A single rename keeps one implementation and is the smallest change.

The edge case that matters is the sleep filter. It keeps a night only if `sleepDayMs` exactly equals today's or yesterday's value from `normalizeSleepDayMs`, and its comment explains that this exact equality holds because keys come from `normalizeSleepDayMs` or this helper. The comment has to name the new identifier, or it will point at something that no longer exists. The body stays untouched, so the equality still holds. The method is private, so callers outside this class are unlikely, but I will still search the project, including any reflection or string references, before I rely on that. The local variable at the sleep call site keeps the name `sleepDayMs`, because there the value really is used as a sleep-day key.

Since no behaviour changes, the tests to pin down are the existing outputs. For a given history day, the timestamp in each timing-series map (SpO2, HRV, stress, temperature) should equal local midnight of that day. A night recorded for today or yesterday should still pass the sleep filter, and an older one should still be skipped with the same log line. Compiling cleanly with no leftover references to the old name is the other check.